The response adapters in this package, such as ResultAdapter2's readJson and writeJson, take JsonReader2, JsonWriter2 and AdapterContext. These are not the Apollo runtime's reader, writer and context types. As a result, the adapters don't fit the Apollo adapter contract they claim to implement. They should accept Apollo's own JSON reader, writer and custom scalar context, and report I/O failures the way Apollo expects.

ResultAdapter2 implements com.apollographql.apollo3.api.Adapter, but its static readJson and writeJson take JsonReader2, JsonWriter2 and AdapterContext. It is unclear what those types are. What is clear is that callers going through the Apollo API hand over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I am switching both signatures to those types. I am also declaring java.io.IOException, because Apollo's reader and writer throw it and the bodies call them directly.

I am importing JsonReader and CustomScalarAdapters. JsonWriter stays fully qualified, as the sibling adapters do. The same rename runs across SearchResultAdapter, OfferJsonAdapter, TypenameAdapter8 and the others, so every adapter in this family agrees.

One thing still needs a look. readJson reads context.knownTypes, and CustomScalarAdapters has to expose something equivalent, or that lookup will break. Any callers of these statics will now have to handle or propagate IOException.

A test should feed an object with __typename through readJson and check that the matching fragment is picked. It should also round-trip the result through writeJson.